When I press Play in automatic mode and the colouring run is short, it can finish before the button handler updates the controls. The buttons then show the "running" state: only Pause is enabled, with Prev disabled, even though the algorithm has ended. After a run ends, even a very short one, the buttons should always show the end-of-run state.

Today btnPlayActionPerformed calls controlador.ejecutarAlgoritmo(NORMAL) first. Only after that, if the execution type is AUTOMATICA, does it call setBotonesEjecucion(false, false, true, false). The run's thread sets its own end buttons when it finishes, so a fast run can do that before the handler reaches its own setBotonesEjecucion call. The handler then overwrites the end state with the running state, which leaves Pause enabled and Prev disabled after nothing is running any more. The fix is to set the running buttons before starting the run. That way the run's end state is the last write, whatever the timing. I prefer reordering to adding a guard in the handler, such as checking whether the run is still alive, because such a check can still race with the run's thread.

The test has to reproduce the race deterministically. It builds a tiny three-node graph and starts WELSH. It adds an "enabled" property listener on btnPlay that stalls the EDT while btnNext is still enabled, up to 200 sleeps of 10 ms. This keeps the handler paused until the run has set its end buttons, if the run has started by then. With the new order, Play's disabling fires before the run starts, so the stall only times out and nothing is overwritten. The test then waits until Prev is enabled and Pause is disabled, and asserts Prev enabled and Pause, Play and Next disabled. The listener is removed in a finally block so other tests are not affected.